The frame decoder uses terse, cryptic local and parameter names such as val, s, b and d. This makes the index-parsing loop and the byte helpers harder to read than they need to be. These should be renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the index loop, each three-byte entry begins with a 16-bit cell number, which readShort reads into a variable called val. That value is then divided and taken modulo regionWidth, and the results are scaled by 8 to give yOffsets and xOffsets. The comment already calls it the cell number, so I want the variable named cell to match. That makes the arithmetic read plainly: the row of the cell and the column of the cell, each in 8-pixel units.

The two helpers have the same problem. shortBytes takes s and fills an array b. readShort takes d. I'll rename these to value, bytes and data. This is a pure rename of locals and parameters inside private static methods. No signatures visible to callers change, and callers pass arguments by position. The byte order stays as it is: the low byte goes at index 0 and the high byte at index 1, and every & 255 mask stays. Because behaviour is unchanged, I don't need a new test. The existing decoding tests, if there are any, should still pass; I'll check whether some exist before relying on that.